In FillingCheckPresenter2, the bottle-info lookup and the check submission start network requests that the presenter never tracks. If the screen is closed while a request is still running, the request keeps going and its callbacks still call into the view. These requests should be tied to the presenter's lifecycle, so that leaving the screen ends them the same way other presenters handle their work.

Today the presenter calls `fillingModel.getBottleCheckInfo` and `fillingModel.submitCheckInfo` with a `ResultListener` and throws away whatever the call returns. The callbacks use `view` directly, in `showBottleInfo` and `showSubmitResult`, with no null check. So a response that comes in after detach can probably reach a view that is gone. The model calls seem to return an `rx.Subscription`. `BasePresenter` appears to own a `subscriptions` collection, and it is probably cleared on detach, but that still needs checking.

I'll keep the returned `rx.Subscription` from each call and add it to `subscriptions`. Another option is to put null-checks on `view` inside each callback, like `GasRegisterPresenter` does. That only hides the symptom, since the request still runs, so I'll use the existing collection instead. I'll make the same change in `GasRegisterPresenter` and `ScanPresenter` for consistency. I have to make sure the model methods really return `Subscription` rather than void. A test should check that detaching the view unsubscribes both pending requests, so neither `showBottleInfo` nor `showSubmitResult` is called after detach.